The life event suggestion code in the composer is hard to read. Every access to the query result's data in SuggestionResultMapper repeats a long cast to the suggestions query model, even though the result is already typed with that model. The fragment and controller provider that go with it have the same problem: casts on injected instances and on the executor's future, leftover temporaries, and imports that are no longer needed. I want this cleaned up so the mapping logic reads plainly. Behaviour, including the null handling and the default suggestions, must stay exactly as it is.

toSuggestionListModel takes a GraphQLResult typed with FetchLifeEventComposerDataGraphQLModels$FBLifeEventSuggestionsQueryModel. It returns null when the result, its data or its life events are null. Otherwise it builds one ComposerLifeEventModel per life event in server order, then reads the life event categories for the custom event's icon and for the empty-state defaults. Each call to graphQLResult.getData() after the first null check is wrapped in an explicit cast to the query model, and that cast appears five times. Because the parameter's type argument is already that model, getData() should probably return it directly, which makes the casts redundant noise.

I plan to drop the casts and call getData() directly, and to leave the control flow alone. I could pull getData() into a local variable so it is called once, but that changes structure. The aim here is only to remove clutter while keeping the call pattern. The cast on it.next() to LifeEventFieldsModel stays, because the iterator is raw and the element needs its type for the builder. The null checks keep the same order and short-circuit, and the categories branch still guards on getLifeEventCategories() != null before it dereferences anything.

The same cleanup goes in the neighbouring files. In the controller provider, DefaultSecureContextHelper.getInstance already yields something assignable to SecureContextHelper, so that cast and its import go. In the fragment, the ListenableFuture cast on the executor's result goes, along with its import. The renderer provider temporary is inlined, and the casts on injected fields in injectFields are removed. I still need to confirm that each getInstance call's declared return type really matches its field, because a missed cast will show up at compile time rather than at runtime.

There is no behavioural change, so the test should confirm that behaviour holds. It should check that a null result, null data or null life events each produce null. It should check that the suggestions keep server order. It should check that a missing categories block leaves the image null and the defaults empty, and that a present custom life event supplies the image. The main check is that the module compiles without the casts.